When the property list screen is opened in 房源列表 mode, it shows rows with the viewing-record layout instead of proper house rows. Staff browsing their houses get the wrong presentation. The 房源列表 mode should display house rows, and the other modes should behave as they do now.

Right now `getAdapter` in `PropertyListActivity` only checks for `CodeType.选择房源`. That mode gets a `SearchHouseListAdapter` over `searchHouseItemEntities`. Every other mode falls through to `SeeHouseListAdapter` over `propertyItemEntities`, and 房源列表 is one of them, so house data gets drawn with the see-house row layout. The backing list is not the problem, because both 房源列表 and the viewing-record mode already keep their rows in `propertyItemEntities`. Only the adapter choice is wrong.

I'll add an explicit 房源列表 branch that returns a house-specific `PropertyListAdapter` over `propertyItemEntities`. It doesn't need to be stored in a field, because nothing else in the activity probably refers to it by its own type; that still needs a quick check. I'll fix the comment so it names all three cases. I considered reusing `SearchHouseListAdapter` instead, but it is built for `GoodsEntity` rows and a separate list, so it doesn't fit.

The new adapter class still has to be written. The staff-side test should open the activity in each mode and assert the adapter type and that the house fields are rendered.